PlayingView has four constructors, and each one repeats the same three lines that create mPaint, turn on anti-aliasing and set the theme colour. The view should keep behaving exactly as it does now, but this paint setup should exist in a single place. That way, a later change to the bar colour or paint settings applies to every constructor and none is missed.

Right now every PlayingView constructor calls its matching super constructor and then sets up mPaint by hand. It creates a new Paint, calls setAntiAlias(true), and sets the colour from R.color.theme_color through getResources().getColor. The four copies match today, but nothing keeps them matching. If someone edits the colour or adds a stroke setting in one constructor, the view inflated from XML could draw differently from one built in code. I plan to pull those three lines into a private initPaint method and have each constructor call it right after super. I could chain the constructors to each other with this(...) instead. I'm not doing that because the defaults for defStyleAttr and defStyleRes would then come from me rather than from View's own constructors, and that quietly changes how styles resolve.

getResources() only works after super has run. Calling initPaint as the last statement of each constructor keeps that order. The javadoc about anti-aliasing keeping the curved bar ends smooth should stay with initPaint. A test should build the view through each constructor and check that mPaint is non-null, anti-aliased, and set to the theme colour.